The Kotlin screens have no simple way to set the status bar or system bar colours of the activity they run in. Today they have to reach the composable system-bar colouring themselves and pass a composer and change flags. They need plain calls that take just the colour and icon options.

The class already has SystemBarColor and SystemBarColorDefaults. Both take an explicit composition.Composer plus a changed mask, and SystemBarColorDefaults also takes a defaults mask. That is the calling convention a compiled composable uses. The Kotlin screens probably call statusBarColor and systemBarsColor with only colour, darkIcons, contrastEnforced and a transform, and then call applySystemBars afterwards. I will add static entry points with those plain signatures. They fetch the current composer through ComposablesKt.getCurrentComposer, cast it to composition.Composer, pass 0 for changed, and forward to SystemBarColor. statusBarColor fixes contrastEnforced to true and the transform to null.

SystemBarColor applies the colour as soon as it is called, so applySystemBars has nothing left to do and stays empty. I should check that getCurrentComposer returns an object that really is a composition.Composer, or the cast fails. A test should call statusBarColor inside a composition and check the bar colour and the icon darkness. It should also check that systemBarsColor passes contrastEnforced and the transform through unchanged.